The "my facilities" list shows the wrong information. Each row shows the facility's zip code where its name should be. The row for the facility the user is currently in is not reliably highlighted, because the match uses the wrong field. The logo comes from a field that does not hold the logo URL. Rows should show the facility name and city, tint only the current facility's row, and load the facility logo when there is one, falling back to the placeholder when there is none. List identity should follow the facility's own id.

Right now the binder in MyFacilityItem reads the wrong UserProfile properties. It puts `zipCode` in the name view and compares `salutation` against `currentFacilityId` to decide the tinted background. It passes `facilityCode` to Picasso as the logo URL. The `createItems` identifier is derived from `salutation.hashCode()`. None of these fields carry what the code assumes. The fix is to point at the fields that actually mean the thing: `name` for the title, `id` for both the current-facility match and the item identifier, and `logoUrl` for the icon. The `city` mapping is already right and stays.

One edge case is that `logoUrl` can probably be null. The old `facilityCode.isNotBlank()` check would not compile against a nullable value, so I switch to `!isNullOrBlank()`. That keeps the existing behaviour where a blank or missing logo loads the placeholder, so a recycled row never shows the previous facility's icon. The background reset to transparent for non-current rows stays as it is, for the same recycling reason. The comments describing these branches should name `id` and `logoUrl` so they don't mislead. Using `id.hashCode()` for the identifier keeps each facility's identity stable across refreshes, as long as ids are unique.

The MyFacilityItemTest fixture has to build profiles with `id` and `name` instead of `salutation` and `zipCode`, and its listener should report `facility.id`. A test should pin down several things: the name view shows the name, the row whose id equals `currentFacilityId` gets the tint while others stay transparent, clicks report the right id, and a facility with no logo falls back to the placeholder.